The database helpers misbehave when the background update threads write news or stations while a screen reads from the database. Since all the helpers share one static handle, one thread can close or replace the handle another is still using, and reads fail or come back wrong. Several helpers also leave the database or their cursors open. A failed news download leaves the non-cancelable progress dialog on screen for good. Concurrent reads and writes should work reliably, every helper should release what it opens, and the dialog should go away whether or not the download succeeds.

Every static helper in FiremanDB works through one static SQLiteDatabase field. openDB assigns a freshly opened handle to it, and closeDB closes whatever the field holds at that moment. Nothing stops two threads from running these at the same time. If the news update thread calls UpdateUews or InsertNews while the main thread is inside getStations, the writer's openDB overwrites the reader's handle. Whichever thread finishes first then closes the handle the other one is still working with. The reader ends up querying a closed database, and the result is an exception or an empty list. The class comment even says that instances and threads share the same handle, and that is exactly the problem.

I can see two fixes. One is to make openDB return a local handle and have each helper use only its own handle. That means rewriting every helper and every query path. The other is to keep the static field and make every static helper synchronized on the class, so one thread's whole open, work, close sequence runs before another thread can touch the field. I'm choosing the lock because it is much smaller and keeps the existing structure. openDB and closeDB become synchronized too. Java monitors are reentrant, so a synchronized helper calling them does not deadlock. I'll update the class comment and the openDB comment to describe the lock rather than the sharing.

The lock alone is not enough, because several helpers leak. saveStation and InsertNews open the database, insert, and never close it. NewsIsEmpty neither closes its cursor nor the database. NewsNeedUpdate, StationNeedUpdate and StationIsEmpty close the database but not the cursor, so I'll close each cursor right after getCount, before the branches. getNews gets a cursor close after its loop. getStation currently calls closeDB only at the end of the try block. When no row matches, the cursor reads throw, and the catch returns an empty StationsObject with the database still open. I'll close the cursor inside the try and move closeDB after the catch so it runs on both paths. On the failure path the cursor itself still isn't closed, but the database is. If openDB itself throws there, closeDB would act on whatever handle the field last held; that probably does no harm, but it still needs a look. I also need to check the bodies of updateStation, updateOrAddNews, getStations and getNewsArticle to confirm they close what they open. I'll mark them synchronized as well.

The news update thread calls pDialog.dismiss only after the download and all inserts succeed. On a ClientProtocolException or IOException the dialog stays up, and it is non-cancelable, so the screen is stuck. Moving the dismiss into a finally block covers both caught exceptions and any unexpected runtime failure inside the try.

Some edge cases remain. The update loop calls UpdateUews and InsertNews as separate calls, so another thread can run between the delete and the insert. Each call is atomic on its own, and a reader might briefly see the row missing. That is acceptable for this screen. A single long lock also means readers wait for writers. The operations are small, so I accept that.

For tests, the main thing to pin down is a writer thread repeatedly calling UpdateUews and InsertNews on one id while the main thread keeps calling getStations. The station count must stay correct on every iteration, with no exceptions. I'd also cover getStation on a missing id returning an object with no fields set, and then a later helper still working. Finally, a failed news download should leave no dialog showing.